The bet slip's group-buy and flag fields carry vague names (options, detail, chase, settled) that do not say what they hold. Using them is confusing and risks wrong wiring. They should be named after the bet message fields they feed, and every caller updated.

BetSlip holds the group-buy visibility as a VisibilityMode called options and the member access rule as an AccessControl called detail. BetService copies these into setSecretType and setMemberLimit. The chase flag feeds setAppearStop and settled feeds setMessageNotice. The names describe nothing, so reading the mapping means checking each setter by hand. "settled" even suggests the wrong meaning for a notification flag. I rename the fields and their accessors to match what the message expects: visibility, memberLimit, appearStop and messageNotice. I keep the types and defaults as they are. I rename rather than add aliases, so the vague getters cannot keep being used.

The confirm dialog in PlanConfirmDialog builds its summary from getOptions and getDetail, so it moves to getVisibility and getMemberLimit. Its text should not change. Any other callers of the old names, such as the code that fills the slip, still need a look. A test should check that BetService still maps each flag and group-buy field to the same message setter.